The response classes in our GraphQL packages describe their fields through an opaque type, sb.d0_2, and single-letter factories (g, a, f). Nobody can tell from a descriptor whether a field is a string, a boolean or an object without tracing those helpers. CommentsInformation in app.graphql2 is one of these classes. It should use the standard Apollo response-field descriptors with type-named factories, keep the same names, nullability and order, and read the same way as its sibling classes.

CommentsInformation declares a static FIELDS array of sb.d0_2 entries. Each entry is built with sb.d0_2.g(responseName, fieldName, null, nullable, emptyList). Index 0 is __typename and is non-nullable. The other six are comment, smokeAlarmsLastWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete and flooringLastCleaned, all nullable. The javadoc says this order is the read order and that the nullable flags match the constructor arguments. The problem is only legibility: it is unclear what g means. In sibling classes the same g creates string fields, a appears for a boolean, and f for an object, so g is probably the string factory.

I am moving to com.apollographql.apollo.api.ResponseField and calling forString for all seven entries. That matches how the other converted classes map g. I keep the same arguments: identical names, a null arguments map, the same nullable flags and empty condition lists. I could alias the old type or only add comments, but that would leave the opaque name in place. Using the library's own type and factory names makes each descriptor say what it is. The order must not change, because index 0 has to stay __typename.

This is one of a batch. Content, Creditor2, Street, Tenant6, InvitePayers and the propertymanager classes switch the same way. Any reader or mapper that consumes FIELDS as sb.d0_2[] still needs a look so it accepts ResponseField[]. A test should check that FIELDS has seven entries, that index 0 is a non-nullable __typename, and that every other entry is a nullable string field.